The archive screen pages through individual tickets. Past trips should be listed as whole orders instead, the same way the rest of the app now shows purchases, so that tickets bought together stay together in the archive. Paging must still start at page 1, give no previous key on the first page, and stop after the last page the backend reports.

At present, ArchiveTicketsPagingSource is a PagingSource of Int keys and Ticket items. It calls repo.api.getArchiveTickets with the current page index, which defaults to DEFAULT_PAGE_INDEX on the first load. It reads currentPage and totalPages from response.meta.pagination, and it only offers neighbouring keys that fall within 1..totalPages. The item type is the thing that is wrong. The archive should hold TicketGroup, not Ticket, and the data should come from the archived-orders endpoint, getArchivedOrders. So I change the type parameter on the class, on load and on getRefreshKey, and I switch the API call. The paging arithmetic stays as it is, because the key scheme is still 1-based pages that the server reports. The part of load between the call and the returned page still needs a look, to confirm that the response's data is already a list of groups or maps cleanly to them. The same goes for where toDomainType is applied.

Whoever consumes this source also has to change: the archive view model and the list adapter probably now expect TicketGroup items. A test should buy eleven tickets that arrived two hours ago, plus one that arrived too recently to be archived. A refresh with a null key should return ten items, no prevKey and nextKey 2. Appending page 2 should return two items, counting the seeded past trip, with no nextKey.